Several video players misbehave in ways users hit during normal use. A live channel sent to the background and brought back stays blank, and its bitrate menu then lists every quality twice. When a channel's retry request is refused, the retry button disappears and a spinner keeps turning, with no way to try again. Leaving an article video before its address arrives can crash the app. Closing one Dailymotion video can stop another one that is still open. All four should be fixed and guarded by tests, since each one strands or crashes the user.

These bugs sit in the player classes. The test class, which covers the live section, the channel player, the video section, the article video and the home live player, is where each fix gets pinned down. Driving the channel player through the live list is slow and only reaches the channels the list offers. I want a small helper that starts `MMPlayer4GApolloActivity` directly with the extras the list passes: the stream URL on the test server, the asset ID and the live name. It should return the `ActivityController`, so a test can move the activity through its lifecycle.

For the background case, the cause is in `ApolloManager`. On resume it reloads the media source only when `initOptions.contentType` is "vod". The player released at ON_STOP comes back empty, so a live channel never loads again. I'll drop the vod condition and keep the `isPrerollPlayed` guard, since before the preroll finishes the ad callbacks load the content. The duplicated bitrates come from `setBitrateData` appending to `mBitrateList` and `mPopLayout` each time the stream loads. Clearing both first fixes that. I could instead guard against calling it twice, but the list should follow the current stream. The test waits for the bitrate label to read "自動". It then pauses and stops the activity, checks that `mPlayerView` has no player, and starts and resumes it again. It waits for STATE_READY, checks that the URL is the same channel URL, opens the bitrate popup, and expects three rows, one per quality the test stream offers.

For the retry case, the `iv_retry` handler shows the progress bar and hides the icon, but `onSuccessFailure` and `onFailureQQ` only return false. A refused request therefore leaves the spinner turning and no icon. Both should show `mIvRetry` again and hide `mProgressBar`. An asset ID the server does not know covers both the missing stream and the refused retry. The test checks that the icon goes away right after the click, comes back within a bounded wait, and that the progress bar ends up hidden.

For the article video, `PlayerFragment` reads `ITEM[0].VideoUrl` in `onSuccess` and calls `initPlayer` even when the view is already gone. It also throws on any answer of a different shape. I'll return early when `_binding` is null, and treat a missing ITEM, an empty array or a missing VideoUrl like a failed request. The test opens news item 1002, waits for the first page's thumbnail, taps it, and removes the fragment in `player_container` before the answer comes. It then waits for the `/api/news/video` hit and idles a bit longer so the callback runs. There is nothing to assert beyond the absence of a crash.

For Dailymotion, `mPlayer` is static, so every instance shares one `PlayerWebView`. Releasing one fragment therefore releases whichever player was created last. Making the field an instance field fixes it. The test adds two fragments to a plain `FragmentActivity` and removes the first. It expects the first WebView's last URL to be "about:blank", which is probably what the release loads, and the second's not to be. While in that class, `showSystemUI` should clear every flag with SYSTEM_UI_FLAG_VISIBLE rather than keep LAYOUT_FULLSCREEN.

Some smaller fixes go along but need no test here. The Nielsen subbrand in `initPlayer` has to be set before `play` and `loadMetadata` use it. `YoutubeFragment`'s back callback should be tied to `viewLifecycleOwner`. `TagHelper`'s advertising ID and limit flag are written off the main thread, so they should be marked volatile.